The purchase tests buy a coin pack and premium together by calling the purchase layer directly. So the coin pack is never checked the way a user actually buys it, from the market screen. Coin packs should be covered through the running app, and these tests should cover premium alone.

Right now `buyCoinsAndPremium` calls `purchaseProduct(activity, "coins2")` and then `purchasePremium(activity, "market")`, and settles. Two tests use it. `anUnpaidPurchaseGrantsNothing` runs with the store answering unpaid. `aPaidPurchaseWithoutAValidStoreSignatureGrantsNothing` sets `BillingClient.answersPaid = true`. Both assert that the coin amount is unchanged and that `hasRestoredPurchases()` is still false.

The coin pack here is reached only by its product id. That skips what a user depends on: the market row showing the store's price, and a tap on that row starting the flow. The new `MarketTest` opens the market from the main menu, taps the pack row, and checks two things for both the unpaid and the paid answer. The coins must not change, and the paid purchase must stay unconsumed in the store. With that in place, the pack is covered there, and this file should drop it.

I'll narrow the helper to `buyPremium`, with a comment pointing to `MarketTest`. I'll also rename the tests so they name premium. The coin and restored-purchases assertions stay, since premium should not grant coins either. Whether `answersPaid` is reset between tests in this file still needs a look.